The text-edit effect collector has fallen out of step with its owner, the template editor's view model. The owner now holds its UI state and animation state as the project's mutable state flow type, names its preview player `player`, and keeps the playhead in `currentPosition`. The video player's method for applying visual effect stacks has also been renamed. The collector still uses the old names and types, so it no longer builds. It should work against the current owner and player API, and loading progress, play/pause state and effect selection must reach the editor exactly as they do today.

The collector has three branches. Progress builds a new UiState2 with fresh loading data and mask 28, which resets error and keeps play, inPreview and textToEdit. A play-state change uses mask 27 to replace only the play flag, and anything other than PLAYING counts as not playing. An effects selection stores the state in the playlist store, pushes the visual effects to the preview player as EffectStacks and the music effects as a list, then publishes a PlaybackPosition built from the object effects and the current position. Each state write is a loop that re-reads the value and retries until the flow's compare-and-set accepts it. Today the flows are typed as rn.l0_2 and the swap is the cryptically named h.

The owner has been retyped. uiStateFlow and animationState are now flow.MutableStateFlow, the player field is `player`, and the position is `currentPosition`. VideoPlayer's stack setter is now setEffects. The view model in another part of the project already writes its state through compareAndSet on this same flow type, so that is the operation to call here. I still need to confirm that the owner's `currentPosition` is a long in milliseconds, the same unit as the old `playbackPositionMs`, because it goes straight into PlaybackPosition.

I am keeping the retry loops rather than switching to a plain value assignment. The new state is built from the value read on each pass. A blind write could overwrite a concurrent change, such as a play-state update racing a progress update, and lose a field that the masks are meant to preserve. The masks, the copy arguments and the return value stay exactly as they are. This is only a rename, and the behaviour must not move. The null checks on the player also stay. The effects state is stored in the playlist store even when there is no preview player, and only the player calls are skipped.

I should check that nothing else in the project still reaches for previewPlayer, playbackPositionMs or setEffectStacks, since those names are probably gone everywhere. Tests should pin down four things. A progress emission leaves error false and keeps the other fields. A non-PLAYING state sets play to false. An effects emission with no player still updates effectsState. The published PlaybackPosition carries the owner's currentPosition.